The edit-message text field builds its modifier chain through an opaque helper, `androidx.compose.ui.focus.a.a`, so it is unclear that this step attaches the focus requester. The call should read as the named focus-requester modifier, with unchanged behavior, so the code is easier to follow and maintain.

Right now `textFieldModifier` is made in three steps. It takes `androidx.compose.foundation.layout.e.a` through `androidx.compose.foundation.layout.e.v(..., 3)`, passes that together with `focusRequester` into `androidx.compose.ui.focus.a.a`, and then tags the result "chatDetailTextFieldEditInput". The arguments tell me the middle call attaches the requester, but its name says nothing. The same opaque call appears across the chat, correction and club screens, and the helpers for nested scroll and box alignment have the same problem. I'm switching to `FocusRequesterModifierKt.focusRequester`, which takes the same two arguments in the same order.

I'm keeping the receiver, the requester, the wrapping order and the test tag exactly as they are, so nothing should change at runtime. I'm leaving `e.v` and the unrelated `focus.a.b` call alone, because I'm less sure what those map to. A UI test should confirm that the node tagged "chatDetailTextFieldEditInput" still gains focus when `focusRequester` asks for it.